On devices without a vendor karaoke SDK, plugging in a mic, whether a Garlelin mic, a known karaoke mic or a plain USB audio device, is not reliably reported as a mic by the recording screen. Songs should then be recorded and scored through Android recording.

RecordBasePresenter handles Android recording on devices without a vendor SDK. It does not override isHasMic, so it probably relies on whatever RecordPresenter decides, which does not look at the mics attached to the device. I will override isHasMic to return true when either LSConnector.isHasMic finds the Garlelin mic or a known karaoke mic, or UsbMicHelper.INSTANCE.hasUsbMic finds any USB audio device. I check both because a generic USB mic is not on the known vendor list, and checking only LSConnector would miss it. Whether RecordApolloPresenter inherits this override, and whether that is right for the Apollo case, still needs a look.

I add the LSConnector import. LSConnectorTest.usbDevice has to become public so that the activity test can build a device with vendor 4661 and product 2. With RECORD_AUDIO granted and the microphone feature present, that test should pin down several results. The record type is RECORD_TYPE_ANDROID and the track is the Superpowered one. isHasMic returns true, the not-save reason is REASON_NO, scoring is supported, and the current song carries a PCM path.